The data-binding class for picture-text ads does not build. It refers to the feed module's resource ids and layouts by names like `R$id` and `R$layout` instead of the ordinary `R` class that the build generates. Sibling binding classes in the feed and magic-library modules have the same problem. I want these classes to refer to resources the normal way so the module compiles. The included six-elements layout and every id-to-index mapping must still line up with the constructor.

Right now `PictureTextAdBinding` imports `com.hihonor.feed.R$id` and `com.hihonor.feed.R$layout`. Its static block uses them to register the included `item_six_elements` layout for slot 3 at binding index 8. It also fills `viewIdMap` with the id-only views `cl_item` through `divider` at indices 9 to 16. In Java source, `$` is just an identifier character, so those imports ask for top-level types literally named `R$id` and `R$layout`. The generated resources class is probably a single `R` with nested `id` and `layout` classes, so in source they have to be written as `R.id` and `R.layout`. That mismatch is most likely why the file does not compile.

The fix is to import `com.hihonor.feed.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and write `id.cl_item`, but a bare `id` or `layout` is easy to shadow and harder to read. Qualifying through `R` matches how resources are usually referenced. Only the way the constants are named changes. The slot number 3, the include index 8, and the indices 9 to 16 must stay exactly as they are, because the comment says the indices 9 to 16 have to match the casts in the constructor. I'll leave that constructor untouched.

The same rewrite is needed in `HonorVideoItemBinding`, which has ids at indices 3 to 10. `SearchBarBinding3` needs it too, using `com.hihonor.magiclibrary.sdk.R`. Other files in the build need unrelated fixes, such as explicit getter calls in Kotlin, and I'll handle those on their own terms. To check the work, the feed module must compile. Inflating the picture-text ad layout should also produce a binding in which each view lands on the same index as before, with the six-elements include bound at slot 3.